On the electric heater A6 card, tapping plus or minus shows a new target temperature, and the change is sent to the device a little later. If the device reports any state in that window, the screen snaps back to the device's old target and the user's taps are lost or mixed up. The pending value should stay on screen until it has been sent. It should be dropped when the device goes offline or can no longer be adjusted, and nothing should fire after the controller is destroyed.

Plus and minus taps adjust mInterimTemp and show the result in mTvTemp. A delayed MSG_TEMP_CHANGE on mHandler then sends the value. onVMChanged resets mInterimTemp to 0 on every state report and then redraws mTvTemp from the view model. So an update that lands while the message is queued wipes the user's offset and redraws the old target, and later taps step from the wrong base. onDestroy is empty, so a queued message can still run after the controller is gone.

Simply not resetting mInterimTemp is no good, because the offset is relative to the old target, and a new target would skew it. Instead, I capture the displayed text at the start of onVMChanged, but only when mHandler.hasMessages(MSG_TEMP_CHANGE). I let the normal redraw happen. In the branch where the plus and minus buttons are enabled, I put that text back and recompute mInterimTemp as the pending value minus the new getTargetTemp(), both parsed with NumberConert.parseInt. That keeps later taps consistent with what is on screen. I need to check how the message handler reads the value it sends, to be sure it still gets the right number.

The pending send makes no sense when the device is offline or when the buttons get disabled. In both of those branches I remove MSG_TEMP_CHANGE, so the stale value is neither restored nor sent. onDestroy also removes it.

A test should pin down four things. A tap followed by a state report before the delay keeps the tapped value on screen. A further tap steps from it. Going offline, or into the disabled state, cancels the send. A report with nothing queued still shows the device target.